The helper classes under com.huawei.hms.videoeditor.ui.helper carry names that say nothing about what they do. The app-context and view-snapshot helper is called if_, and others are called things like rj2, or2, no2 and fr2. Anyone reading the toast display task, the puzzle screens, the cast search screen or the camera screen has to look each class up to follow even simple calls. The helpers should have descriptive names that state their role, with every caller updated, so the code reads on its own. Behaviour must stay exactly the same.

In this toast task, if_.x() supplies the Context in five places. Two calls are to Settings.canDrawOverlays. One is to NotificationManagerCompat.from, which decides whether a ToastUtils.d or a window-based ToastUtils.e toast is built. Two are to getSystemService("layout_inflater"), which inflate utils_toast_view when a custom view is needed. The same helper appears elsewhere as if_.u0 for snapshotting the puzzle view, and as the context source in SearchActivity. The name is unclear and carries no meaning, and the other helpers beside it have the same problem. The class is being renamed to Utils across the project, so every reference here must point at Utils.x().

I'm only changing the class references. The selection logic stays as it is: the notifications-enabled check, the pre-M and pre-N_MR1 branches, and the TYPE_TOAST and O-specific overlay handling. The inflation fallback when the current view lacks android.R.id.message also stays. The odd member names, such as x, u0, d and e on ToastUtils, and the "dark".equals(null) check also stay. Renaming methods or fixing that check would widen the change beyond a pure rename and risk behaviour drift.

Other files have to move in step. The test and BasePuzzleActivity use Utils.u0, and PuzzleLayoutTask and FileUtils replace fr2 and nf. SearchActivity and CameraActivity switch to the descriptive binding, adapter, manager and listener classes. The remaining callers in unseen files still need a look, since any leftover if_ import will fail to compile. A test should pin down that the toast variant chosen still matches notification and overlay state on each API level. PuzzleActivityTest's pixel checks through Utils.u0 should keep passing unchanged.